The mapping steps used by the session code in AuthRepository live in a class called ResponseMapper2. That name says nothing about what the class is or who owns it. It reads like a numbered copy of some generic response mapper, while in fact it only serves AuthRepository: its integer id picks one session-lifecycle step. Anyone reading the startup, login, token-refresh or deleteSessions chains has to open the class to learn where these steps belong. Please give it a name that ties it to AuthRepository, with no change to behaviour, so the chains read clearly.

AuthRepository builds its session flows out of two kinds of step object. ResponseConsumer instances go into doOnSuccess, doOnSubscribe and doOnError. ResponseMapper2 instances go into flatMap and onErrorResumeNext. In each case the integer passed to the constructor selects the branch. The mapper class's own doc comment already says it holds "Mapping steps used by AuthRepository". Its values 0 to 9 pick a step, and any other value creates an ITV session from a device id string; AuthRepository passes 10 for that. So the class is tied to this repository, yet its name looks like the second of some family of generic response mappers. That is the whole problem: the name misleads, and the behaviour is fine.

I'm going to rename the class to AuthRepositoryMapper. I'm not going to split it into one class per step, although the switch on classId invites that. Splitting would touch every branch and risk changing how the chains behave, and the aim here is readability only. A name that says who owns the class is the smallest honest fix. The constructor signature stays as it is, taking the repository and the int, so every call site keeps the same arguments and only the type name changes. Every step number used today stays unchanged.

In AuthRepository the call sites follow the flows. The session setup chain uses mapper 10 to create the ITV session and mapper 5 to send startup only for DEMO or NORMAL. observeNotifications uses mappers 1 and 2 after updateToken. sendStartup uses mapper 9 in onErrorResumeNext, which turns error code 1000052 into a never-completing Single and passes other throwables on. The startup branch uses mappers 6 and 7 after sendStartup. The login path builds SingleFlatMap directly with mappers 3 and 4. fetchServerConfig uses mapper 0 after deleteSessions. The class Javadoc at the top of AuthRepository also names the mapper type, so that sentence needs updating as well, or it will point at a name that no longer exists.

Inside the mapper class, step 3 builds a nested instance of itself with id 8, used after discoverServices. That self-reference has to follow the rename. The class declaration and the constructor change too, and the file moves so its name matches the class. Nothing in the shown code suggests reflection or string lookup of the class name, but I should still search the project for ResponseMapper2 in other sources, ProGuard or keep rules, and tests. Any leftover reference would fail to compile, or worse, silently stop matching a keep rule.

The edge cases concern the branch numbers, not the rename. Ids overlap between the consumer and the mapper, since both use 0 through 6, so I must not confuse a ResponseConsumer call with a mapper call while editing. I must also keep the fallthrough value 10 exactly as it is, because it reaches the default branch of the switch. A careless edit that renumbered or swapped a constructor would change which step runs. It would still compile.

A test should pin the behaviour down rather than the name. With a mocked remote API and session storage, fetchServerConfig should still clear the session and then discover services. sendStartup should still map error 1000052 to a Single that never emits, and still propagate other errors. The session setup chain should still throw UnauthorizedSessionException when the stored state is UNAUTHORIZED. These assertions should pass the same before and after the rename. That is the evidence that only the name changed.